A gram panchayat user whose user id contains an apostrophe, such as gp'02, cannot use the app properly. After login, the home screen totals and the panchayat data entry screens do not load that user's data. They should work for any user id.

The screens build their SQL by pasting user_info.user_id straight into quoted literals, as in Panchayat_Code='"+user_info.user_id+"'. An apostrophe in the id ends the literal early. The query then fails or matches nothing, so the home screen ward count probably stays empty. The code already hints at one fix, since typed text is passed through replace("'","''"). But escaping the id at every call site is easy to miss. I would rather put a ? in the query and pass the id to Connectivity.get_records_sql, get_one_row_sql and the save calls as extra arguments. The AsyncTasks forward those arguments with Arrays.copyOfRange. In an insert or update, each occurrence of the id needs its own argument, in order. Other values such as ward_code are still concatenated, and the typed text keeps its quote doubling.

The login path and the home screen totals queries probably need the same treatment, so I will check them. The test should insert a login_table row and an M_Ward row with panchayat code gp'02, log in as gp'02, and assert that lbl_after_login_gp_user_tot_wards reads "1".